The filter bottom sheet view model pulls its collaborators from packages with short, meaningless names like ih, j8, jg, mi, q8, vg and yj. Nobody can tell from an import what a type belongs to or where to look for it. These types should live in packages named for what they do, so the sheet's code and its tests are easier to read and navigate.

Today FilterBottomSheetViewModel imports its state and effect types (FilterSheetState, FilterSheetViewState, SelectionEvent, ApplySelectionEffect and the rest) from ih. FilterList comes from mi and its builder from j8. FilterSheetContext comes from q8, UserDatastore from jg, BaseViewModel from vg, and the collection helpers from yj. The class names themselves are clear; only the package names hide what each group is. I am regrouping them by purpose: the sheet's state and effects go in filtersheetstate, FilterList and FilterListBuilder share filterlist, and the context type gets filtersheetcontext. The shared pieces go in userdatastore, effectviewmodel and collectionhelpers. I am keeping the class names as they are, because renaming them as well would spread the edit much further for little gain. Putting the list and its builder in one package is deliberate, since they are used together.

The shared packages reach well beyond this sheet. Other view models, such as the exam settings, app preferences and verification-failed ones, import BaseViewModel and UserDatastore, and the exam settings one also imports the collection helpers. All of them have to move in step, or the build breaks. The Kotlin test for this view model also imports the old packages, including a wildcard on ih, so it needs the same update. Nothing in the view model body should change. The test should simply compile against the new packages and keep asserting the same selection, effect and view-state behaviour as before.